The networked image view holds onto whatever Context it is created with, which can keep an Activity alive after it is gone. When image caching is disabled, or the download or decode fails, the HTTP connection is never closed. Both leaks should be fixed.

The constructor stores the passed-in context in mContext. Since views are usually inflated with an Activity context, this field pins the Activity for as long as the view or its background loader lives. I plan to store context.getApplicationContext() instead. That assumes mContext is only used for things that don't need an Activity, such as app-level services. I still need to check its other uses, because if anything inflates UI or themes from it, the change would alter behaviour.

In the load path, getInputStream on the result of doGet supplies the stream, and closeGetConnection runs only inside the isCacheEnable branch, after mCache.put has read the stream. If caching is off, or if doGet or put throws, the connection stays open. I'll wrap the get and the put in try/finally so the close always runs, and still only after put has consumed the stream. A test should cover three cases: caching disabled, an exception thrown by put, and the normal cached path. Each should end with the connection closed.